Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, and some Toasts pass 0 as their duration. These magic numbers hide intent and make the code harder to read and review. Every such call should use the named Android constant instead, with no change in behaviour or stored data.

In ActionClickListener the delete action opens the "preferencename" store twice with getSharedPreferences("preferencename", 0). The first editor removes the key for the deleted position. The second editor rewrites Hello_size and the shifted Hello_ entries. The literal 0 is the private mode, but a reader has to know that. I'll write Context.MODE_PRIVATE in both calls. The value is the same, so the file name, the keys written and the commit() calls all stay as they are. No migration is needed. This file already casts to and uses Context, so it needs no new import.

The same pattern shows up elsewhere, with "app.VideoStatusPref", "morgan" and "app_set_id_storage". Toasts also pass 0 where Toast.LENGTH_SHORT is meant. I'll fix those as part of the same sweep and add the Context import where a file lacks it. The change is behaviour-neutral, so a test only needs to confirm that deleting an entry still leaves the same Hello_size and Hello_ values in "preferencename".